On the "My Requirements" screen, the "returned" tab (the fourth tab) currently goes through the same generic list and paging as the other tabs. It should show a dedicated returned-items list instead. The "My Supply" screen extends this activity and must keep its current behaviour on that tab.

Today, when a tab is selected, the activity recolours the tab labels, resets m_ulStartRow to 0, marks m_listview as having more data and calls FetchData. That runs for every index, including nTab == 3, the returned tab. I want that tab to host MyRequireReturnListFragment in a layout_return container instead. That container probably needs adding to the layout. MySupplyActivity inherits all of this, so I am adding an overridable hook, HasReturnListFragment, which defaults to true here and which MySupplyActivity overrides to return false.

When the fragment case applies, I hide m_listview, show the container, and skip the fetch by returning early. In every other case I reverse the visibility so that switching back to a normal tab brings the list back. I only add the fragment if findFragmentById finds nothing, so that tapping tab 3 again does not stack duplicate fragments. A test should check that re-selecting the tab still leaves exactly one fragment, and that MySupplyActivity still fetches its normal list on that tab.